When I post a comment on a discussion, it shows up in the list at once, but I cannot delete it until I leave the screen and come back. Choosing "Delete Comment" on the newly added row does not remove it, even though deleting my older comments works. A comment I just wrote should be deletable right away, because that is when people most often notice a typo or a mistake.

In CommentDetailActivity, PostCommentTask builds a CommentsEntity for the new comment in onPostExecute once the result is "true". It sets the user id, html, profile url and "Few seconds ago", but never a comment id. The delete action probably sends that entity's id to the server, so the locally added row has nothing usable to delete by. The server reply to the post already holds the post together with its comments. I plan to read the "comments" array in doInBackground, take the last entry and pull "_id" from its "comment-owner-info" object. I keep the value in a field, mCommentId, and set it on the entity with setCommentId. I prefer this to refetching the whole comment list, which costs another round trip and would reset the list. Parsing goes inside a try/catch on JSONException, and optString falls back to an empty string, so a malformed reply still returns the usual status result. It also assumes the new comment is the last one in the array.

The test currently deletes row 1, the older own comment. I want it to add "Thanks, that helps." as the third row, open the drop-down icon on row 2 (that new comment), and tap the delete item. It should then wait for the count to drop to 2 and check that row 1 reads "The Constitution itself, then a standard text.". The name and class doc change to match.